The Robolectric test classes each repeat the same small chores inline. They walk the main activity's fragment list to find a page's RecyclerView, cast a row's child view to TextView to read its label, and pull the video player's title text. They also rely on wildcard imports. Saved-videos and category-player tests are getting noisy, and new home-feed and categories tests would copy the same boilerplate again. I want these lookups to be shared helpers in the common test base. The existing tests should read in one line per check and import exactly what they use, with their behaviour unchanged.

Right now SavedVideosTest.myDownloads selects tab 3 and then loops over main.getSupportFragmentManager().getFragments(). It keeps the recyclerView of whichever fragment is a VideoListFragment. name(i) casts a row's R.id.name view to TextView and stringifies its text. The player assertions reach into p.titleView.getText().toString() directly. CategoryPlayerTest does the same title dance, and the home-feed and categories tests I am writing would need all three patterns again. The real need is a small vocabulary in AppHarness so every test speaks the same way.

I'm adding three static helpers to AppHarness. page(main, cls) returns the first fragment that is an instance of cls, cast to that class, and throws an AssertionError naming the class if none is attached. That failure is clearer than the old loop, which would silently leave list null and fail later with a NullPointerException. text(view, id) does the TextView lookup. title(player) wraps the titleView read. I'm also adding at(list, pos), which scrolls to a position and waits until the holder exists. The new feed tests need that for rows past the first screen, but for SavedVideosTest I keep list.getChildAt(i). The rows there are already laid out once myDownloads has waited for the child count, so switching would change nothing useful.

The loop also kept the last match, while page returns the first. With a single VideoListFragment attached that makes no difference, but if more than one is ever present the choice matters, and that probably still needs a look. page needs a generic class token rather than a VideoListFragment-specific method, because the same helper serves HomeFragment, LanguageCategoryFragment and CategoryFragment. Moving the loop out also means the Fragment import leaves SavedVideosTest and moves to AppHarness, along with TextView. The wildcard imports give way to explicit ones (ImageView, PopupMenu, TextView, Test, ShadowDialog, ShadowPopupMenu, Files, Paths). Whatever still uses those names must keep compiling, so I'll check each file once it builds. CategoryPlayerTest gets the same import cleanup and its title assertion moves to title(p).

Nothing in production changes, so the check is that the existing tests still pass with identical expectations: "new.mp4" and "b.mp4" titles, row names, and the chooser intent. The new HomeFeedTest and CategoriesTest use the helpers across several fragment types and positions.